Several component and page setup functions, including GenPagesWebviewIndex, fetch the current instance, and sometimes its proxy or render cache, into locals that nothing reads. This triggers unused-variable warnings and clutters setup. Clear these dead locals and their unused imports.

In GenPagesWebviewIndex the setup function starts with `val __ins = getCurrentInstance()!!` and then builds its refs (title, hideHeader, url and the rest). As far as I can tell from the parts I'm working in, nothing reads `__ins`, so the only effect of the line is a non-null assertion. Setup runs while the instance is being created, so that assertion should never fire. The same pattern shows up elsewhere. GenComponentsDigLanguageIndex, GenPagesIndexIndex and GenPagesVerifyGoogleCodeIndex also assign an unused `_ctx`. The verify page assigns an unused `_cache` as well. Removing the declaration and the `getCurrentInstance` import is enough here.

I can't apply this blindly. GenComponentsDigPopupIndex uses `__ins` in emit, and GenComponentsDigNavbarIndex also keeps `__ins`. In those two only the unused `_cache` goes. For each file I first check that the identifier really has no readers, including inside the render closure. If behavior stays the same, the build compiles without these warnings and every page still renders as it does now.